In the QR scan handler, the raw scanned string is held in a variable named `thingId`. That is misleading: the value is the whole scanned text, often a full http or https URL, and the device id only comes out of it later. Rename it so readers do not mistake the raw scan for an id.

In handleDecode, result.showResult goes into a local called thingId. That value is then checked for emptiness, parsed as a Uri, tested for an http or https scheme, and split on "?". The comment there says the device id is the query part of the URL. So the variable holds the whole scanned text, not an id. The id is pulled out of splits[1] further down. The current name suggests that extraction has already happened, which is confusing when reading the URL branch.

I'm renaming it to scannedText at its declaration and at each use: the isEmpty check, Uri.parse, and the split. This is a pure rename. Behaviour stays the same, including the scheme checks and the splits.length > 1 guard. The variable is local, so nothing outside the method needs to change. I'll skim the rest of the method for any later reference to thingId, and there's no new behaviour for a test to cover.